The edit screen's activity class contains several misleading or sloppy names and leftovers that make its logic hard to follow. A field that holds the Android SDK level is named as if it counted frames, and the comments next to it repeat that confusion by talking about "10 frames" rather than API level 10. There are also misspellings ("lauch", "witch"), a self-assignment that does nothing, a file-name variable called a timestamp, and redundant float casts. I want these cleaned up so the code says what it actually does. Runtime behaviour must not change at all.

In onCreate the activity stores Build.VERSION.SDK_INT in a field called frameCount. Two places read that field: the frame setup in onCreate when photo is null, and doInBackground in the background task. Both take the prebuilt-frame path when it is greater than 10. The comments at both places say "Above 10 frames", which is simply wrong. The value is the platform API level, and 10 is the threshold between older devices, where a frame is built against a fixed background, and newer ones, which use the prebuilt list. Anyone reading the comparison would reasonably assume it depends on how many frames exist. That misreading is the real hazard, so renaming the field matters more than anything else here.

I'm renaming the field to sdkVersion and rewording both comments to say "API level 10". I considered dropping the field and calling Build.VERSION.SDK_INT directly at each comparison. That would also be clear, but it widens the edit, and the field is package-private, so something else in the package may reference it. I still need to search the project for other uses of frameCount before renaming. If another class reads it, that class has to change too. The comparison stays exactly `> 10`, so which branch runs does not change.

The other fixes are cosmetic. After `randomTexture = pickRandom(...)` there is a line `randomTexture = randomTexture;`, a self-assignment with no effect, so I delete it. The intent built in the tv_addtext case is named lauchTextActivity, and I rename it to launchTextActivity in every place it appears, including the startActivityForResult call. In writeBitmapToGallery, the variable timeStamp actually holds the full file name ("waterfalls" plus millis plus ".jpg"), so fileName fits better. The string it builds stays identical, so saved file names do not change.

The three DialogInterface.OnClickListener callbacks in the tap handling name their second parameter witch. I rename it to which, matching the framework's own parameter name, and update the `== 0` checks to match. Parameter names do not affect overriding, so this is safe for the interface.

In selectTouchedFrame, the values read from the float[][] array are cast to float, which is a no-op. I also need to check the width and height lines. If getRects() returns RectF, width() and height() are already float. Multiplying by BitmapUtils.scaleFactor gives float when that factor is a float. If scaleFactor turns out to be a double, removing the cast would fail to compile, so I must confirm its type before dropping the casts. The height expression currently casts the whole product rather than only the first operand. If everything is float, dropping that cast gives the same value.

There is no new behaviour to test, so the check is that it compiles and that existing behaviour holds. The two SDK-gated branches should still select prebuilt frames on API levels above 10 and build frames otherwise. The remove option in the three dialogs should still act only on index 0. Saved images should keep the same naming pattern. The hit rectangles computed in selectTouchedFrame should be numerically unchanged. A quick manual pass through add-text, save, and long-press remove on a device would cover the renamed paths.